Several Robolectric test classes for the app (the home tabs, the My tab, repair fund and estate, estate and scanning) each carry their own private copy of two small helpers. One launches the activity named by a started intent and lets the main looper settle. The other finds the image view showing a given icon inside a view tree. The copies can drift apart, and each new test class has to paste them again. I want these shared from the common test support class, with every test class using that single version, and with no change in what the tests do or check.

Right now HomeTabsTest ends with two private static helpers. `open(Intent)` resolves the intent's component class name with `Class.forName`, narrows it with `asSubclass(Activity.class)`, builds it with `Robolectric.buildActivity(type, intent).setup().get()`, calls `AppStart.idle(500)`, and returns the activity. `withIcon(View, int)` walks the tree depth first. It returns the first `ImageView` whose drawable is non-null and whose shadow reports `getCreatedFromResId()` equal to the icon id. If nothing matches, it returns null. MyTabTest, RepairFundAndEstateTest and EstateAndScanTest use helpers with the same names and the same calling pattern, so the same code most likely sits in each of them.

The problem is duplication, not a bug. Every flow that goes from one screen to the next through `AppStart.nextStarted()` depends on `open`. If one copy changes its settle time or setup while the others do not, tests in different classes start behaving differently for no clear reason. The tests already go through `AppStart` for `idle`, `nextStarted` and `allTexts`, so that class is the obvious home for the two helpers. A shared base class for the tests would also work, but it would force an inheritance change on every class just to share two static methods. A static utility fits how the suite is already organised.

I plan to move both methods into `AppStart` as public statics and keep their bodies as they are: the same `setup()`, the same 500 ms idle after launch, and the same depth-first match on the created-from resource id. In HomeTabsTest I remove the private copies and switch each call site to `AppStart.open(...)` and `AppStart.withIcon(...)`. That covers the policy list, the policy detail and its attachments, the banner's news page, the visitor HTML page, the PDF loader, and the message list and its detail, plus the delete icon on the message title bar. The other three test classes get the same treatment.

For `open`, I want the shared version to return a type parameter, so a caller can assign the result to a concrete activity type. The casts in HomeTabsTest, such as `(PolicyListActivity)` and `(MessageDetailActivity)`, still compile and behave the same, so I can leave them. There is one edge case. In EstateAndScanTest the result goes straight into `shadowOf(...)`, which is overloaded, so the inferred type there is ambiguous. That call needs an explicit `AppStart.<Activity>open(scan)`. I am keeping `withIcon` returning null on no match. A missing icon then still fails right away with a null pointer at `performClick`, as it does now. I won't quietly change that into a different failure while moving the code.

Once the helpers are gone, HomeTabsTest may no longer need its imports for `Robolectric`, `View`, `ImageView` and `ViewGroup`. I still need to check whether anything else in the file uses them. `shadowOf` is still used for the web view checks, so that import stays. `AppStart` will need imports for whatever the moved code touches: `Robolectric`, the view classes, and the static `shadowOf` if it is not already there.

No new test is needed, because the existing tests are the specification. They should pass unchanged, in particular the flows that chain several `open` calls and the ones that depend on the 500 ms settle. Examples are the policy filter followed by the detail web content, the attachment list leading to the PDF intent, and message search followed by the "请选择消息" toast after pressing delete with nothing selected. If any of those start failing, the shared version differs from the old copies.